In the room-selection screen for changing a foster, pull-to-refresh reloads the first page but leaves the page counter wherever scrolling had taken it. Refreshing should start paging over from page one, so that later load-more requests and the counter stay consistent with what is shown.

Right now the refresh listener calls refreshLayout.finishRefresh(300) and then getData(1). It never touches indexs. The field's own comment admits that pull-to-refresh does not reset it. So after a user pages forward a few times, indexs keeps its advanced value even though the list has been reloaded from the start. Any logic that relies on indexs, probably the load-more path, would then go on from a stale page number.

The smallest correct fix is to set indexs = 1 in the refresh callback, just before getData(1). I am not changing getData to take or send the page index. The comment says it does not send pageIndex, and changing that request is a separate concern. The 300 ms finishRefresh only ends the header animation, so the reset has to happen synchronously in the callback and not wait for the response. I also update the field comment to say that refresh resets indexs to 1. A test should scroll forward, refresh, and assert that indexs is back to 1.